Several local variables carry names that do not match what they hold. In the share flow, the plain-text share intent is named as if it were an email. Names should describe their actual purpose so the code is easier to read and maintain, with no change in behaviour.

In shareApp the intent built with ACTION_SEND and type "text/plain" is called emailIntent. It is never restricted to email, though. It goes to queryIntentActivities, and every activity that accepts a plain-text send becomes a share target in showShareDialog. The name suggests an email-only flow that does not exist. I'm renaming it to shareIntent, which matches the method and what the dialog does. This is part of a wider naming cleanup. Elsewhere, intents named updateVersionActivity really open the store or the tutorial, a version dialog is called editNameDialog, and an error list is called item.

The rename is purely local. I need to change both the setType call and the queryIntentActivities argument together so nothing still refers to the old name. The analytics event and the query flags stay the same. No test needs new assertions, since behaviour is identical. A successful build, plus the share dialog still listing the same targets, is enough.